The login flow's callback classes still reference old types: the access-check task with its Listener interface, the account-create profile type, and the error dialog factory. Those types are being replaced across the SDK by a shared action-log task with a Callback interface, a core user-profile model and a single error dialog. Until the login callbacks are moved over, the login package won't compile against the new types.

LoginSuccessCallback implements AccessCheckTask.Listener. It carries an AccountProfile as its session field and shows failures through ErrorDialogFactory.create with the host context, session and error code. TokenListener now builds an ActionLogTask with a LoginActionLog of type PROFILE, then hands this callback, built with the token and a UserProfile, to setCallback. So the callback must implement ActionLogTask.Callback, and its constructor and field must take UserProfile instead of AccountProfile. ProfileRegisterTask already takes a UserProfile, so the session still flows straight through to profile registration. On error the callback still hides loading on outer.view and shows the dialog, only now through ErrorDialog.create with the same three arguments.

I'm renaming types in place and not adding an adapter around the old listener, because the sibling callbacks (LoginTaskCallback, LoginTaskListener, ProfileFetchListener) all move to ActionLogTask.Callback as well. Keeping one interface in the package avoids a mixed state. The onSuccess body, which should still register the profile and then fall back to OAuth, probably needs a look so it matches the Callback signature. A test should check that onError hides loading and shows exactly one dialog for the given code, and that onSuccess passes the same UserProfile to ProfileRegisterTask.